Scale detection needs to parse a raw advertisement into our ScanRecord and know which device sent it. Today there is no such entry point that takes the raw bytes, so the caller checking a scanned device cannot get a record tied to its device. A missing device or missing bytes must not crash the check.

Our ScanRecord is built through parse from a ScanResult, and hasScanRecord checks that the result and its getScanRecord are non-null. The scale operator holds only the raw scanRecord bytes and the BluetoothDevice, and it calls ScanRecord.parseFromBytes with both. That entry point has to exist. The platform's android.bluetooth.le.ScanRecord has a parseFromBytes that does the real parsing, but it is hidden, so I look it up through getMethod and invoke it statically. I wrap the parsed record in a new ScanResult built from the device, the record, an rssi of 0 and System.nanoTime(), then pass it through parse. That way the existing parse path stays the single place that reads a ScanResult.

If the bytes or the device are null, I return parse(null). The same goes for any ReflectiveOperationException, which I also log through BleLog under Module.CENTER. In each of these cases hasScanRecord comes back false and nothing throws. Tests should pin down three things: null bytes, null device, and valid bytes giving a record whose hasScanRecord is true.